The injection setup in MuscleFilterBottomSheet and several sibling classes runs its null checks through an unclear helper, t0, with cryptic method names. These checks should read as the standard dependency-injection precondition calls, so readers can see what each guard enforces. Behaviour must not change.

In the bottom sheet's setup, the FragmentModule and AppGraph are each passed with their class to t0.l before any provider is built from them. Elsewhere in the project the same helper's o method guards component method results with the message "Cannot return null from a non-@Nullable component method". The name t0, its package, and the one-letter methods say nothing about their purpose. Those call shapes and messages match dagger.internal.Preconditions: checkBuilderRequirement for a module paired with its class, and checkNotNull for a value paired with a message. I want the import and both calls switched to Preconditions with the arguments unchanged. I won't write a local wrapper, because the library already provides these methods by name.

The provider construction through u2.b.a.a stays as it is; only the guard calls change. The same swap applies to CarouselFragment, SessionReorderer, SessionRenumberer, DiaryComponentFactory, ZallaFenOneService and ConnectComponent. DiaryComponentFactory also has a comment that names t0.l, and it needs updating. I should search for any remaining t0 imports in other files. This only works if dagger.internal is on the classpath for this module, which is probably already true because DiaryComponentFactory imports dagger.internal.Factory; that still needs confirming for this module. A test should check that building the sheet's dependencies with a null AppGraph still fails at the guard.